When the app runs in the JVM-based UI tests against the stub server, the callbacks of network requests do not arrive on the main thread as they do on a real device. UI code then runs off the main thread and out of step with the tests, which drive the app by running the main looper. Callbacks should arrive on the main thread in both settings, for both the HTML and the JSON request interfaces.

Both Retrofit builders in Requestor, the one that makes the APIHtml.Request for a target URL and the one that makes the Gson-backed request for the base URL, leave the callback executor at its default. On a device Retrofit picks the main thread on its own. Under Robolectric it probably does not see Android, so callbacks run on OkHttp's worker threads. They then touch views and activities from a background thread, and they fire whenever the response lands, not when the driver idles the main looper. That makes screens race the test.

I want one executor that posts each command to a Handler on Looper.getMainLooper(), and I pass it to both builders. Setting it explicitly changes nothing on a device, because that is where callbacks already run. In tests they are queued on the main looper and run only when the driver advances it. Making a Handler for every post is cheap enough here. A test should check that an enqueued call's callback runs on the main thread and only once the looper is idled.